The text line code still calls the shared renderer's old method for setting a run's style and size before measuring text. The renderer's style-setting API is being consolidated, and callers elsewhere (text layout, grid rendering) are moving to the new names. This class needs to follow suit so it keeps compiling against the renderer and measures runs the same way as the rest of the layout code.

In this class, four places take the renderer from ActivationPolicyHandler.getSharedRenderer() and call setStyle(run.style, run.style.fontSize), or the same with nextRun, before measuring. Those places are the offset-in-run computation, indexInRun, the following-width measurement up to a dot in the next run, and splitRunToFit. After that each one calls measureText or walks characters. The renderer's interface is being renamed across the code. The drawing path elsewhere now uses applyRunStyle, and the marker-drawing code that went through beginFormat now uses applyStyle on the same shared renderer. So setStyle is probably going away, and this file has to call applyStyle with the same two arguments.

I'm only renaming the call. The arguments stay exactly the same: the run's style and its unscaled fontSize. Nothing about measurement logic, right-to-left handling, or split behaviour changes. I considered switching to applyRunStyle, which the layout drawing code uses. The shared-renderer caller in the layout uses applyStyle, though, so I match that to keep measurement and marker sizing on one path. I still need to check that applyStyle sets the font size the way setStyle did. If it does, existing measurement tests on hit-testing, caret offsets and run splitting should pass unchanged, and that unchanged behaviour is what a test should confirm.